Several local names and parameters in the shelf activity say something other than what they hold, and that makes the code harder to read and review. The boolean passed to the default callback helper is called "data", though it is a success flag. The profile screen intent is named as if it opened the subscribe screen. The current reader is called "topuser". The loop variable over downloaded issues is a terse "dIssue". The delete-finished callback's bundle is called "unzipResult". These should be renamed to match their meaning, with no change in behaviour.

Today `defaultCallbackHandler` takes a boolean named `data`, posts a runnable through a new Handler after `delay`, and invokes the callback with `(null, data)`. The comment above it already calls the second argument the success flag, and the javadoc lists `@param data`, so the name contradicts its own documentation. In `openProfileScreen` the intent for `ProfileActivity` is stored in `subscribeActivityIntent`, which looks like a copy of subscribe-screen code and could mislead someone into thinking the wrong activity starts. In the email helper, `Reader.getInstance()` goes into `topuser`, a name whose meaning is unclear. The library-building loop uses `dIssue`. `onIssueDeleteFinished` names its Bundle `unzipResult`, though it reports a delete.

The cause is naming drift only, so the fix is plain renaming: `success`, `profileActivityIntent`, `reader`, `downloadedIssue`, `deleteResult`. I'm not touching logic, even where the code suggests other cleanups. Examples are the linear `list.contains` scan, which the comment itself notes, and the name append in the email helper, which leaves no space between first and last name. Those are behaviour questions and belong in their own change. The inline comment in `defaultCallbackHandler` still mentions "(null, data)". I'll probably leave that wording alone in this pass, but it is worth a second look so the comment and the parameter name agree.

Edge cases are about scope. Every use of each renamed identifier has to be renamed with it. In `defaultCallbackHandler` the runnable captures the parameter, so `callback.invoke(null, success)` must match the `final boolean success` declaration, and the javadoc `@param` must match too. `onIssueDeleteFinished` overrides an interface method. Renaming its parameter doesn't affect the override in Java, but the interface declaration may still use the old name and could use a look for consistency. `reader` must not shadow a field of the same name in the activity, so I should check that before settling on it.

No other file needs to change. There is nothing new to test, because behaviour is identical. If anything is pinned, it is that the default callback still receives null first and the same boolean second after the delay, and that `openProfileScreen` still starts `ProfileActivity`. Compiling cleanly is the main check.